Claiming gifts in the home gift list can mark the wrong row. If I tap claim on one gift and then tap another (or a QQ-group gift) before the first response comes back, the success or "already claimed" result lands on whichever gift was tapped last, at the wrong position. Rows already marked 已领取 still react to taps, and after an ordinary error the button keeps whatever look it had instead of returning to its normal claim style. Each claim's result should update exactly the row that was claimed, and claimed rows should not be tappable.

Right now the adapter keeps the most recent claim in three fields: clickedGift, clickedGroupPosition and clickedChildPosition. The click handler in the child view writes them, and receiveGift's success and error callbacks read them only when the network response arrives. The error path also writes through the itemHolder field. Because these are shared, mutable fields, they describe the latest tap, not the request a given callback belongs to. Two claims in flight, or a second tap of any kind while one is pending, make the first response remove and re-insert the wrong bean in childs, set geted and the counts on the wrong gift, or set the 1014 text on the wrong holder.

There is a second way to overwrite the state. For a giftbag_type of "4" the click handler still assigns clickedGift before it opens the QQ group, even though no claim request follows. A QQ-group tap during a pending claim therefore swaps in an unrelated bean. I will fetch the bean into a local variable and assign clickedGift and the positions only on the claim path.

The fix I want is to snapshot the state at the moment the request goes out. At the top of receiveGift I copy clickedGift, clickedGroupPosition, clickedChildPosition and itemHolder into final locals. The callbacks close over those locals, so each response works on its own gift, positions and holder no matter what is tapped afterwards. I considered passing the gift and positions as parameters to receiveGift. But receiveGift(String id) is public and is probably called from a dialog or another class that only has the id. Changing its signature would spread the change beyond this file. Copying inside the method keeps callers as they are. I will also update the field comment so it says the fields are copied when the request is sent, not read when the response arrives.

The snapshot does not solve everything. The stored child position is an index into the list as it was at send time. If childs is replaced or reordered before the response, removing and re-adding at childPos still hits whatever sits there now. The current code has the same limit, and this change does not address it. Whether itemHolder still points at the right row when the request is sent depends on where it is assigned, which still needs a look. If the view is recycled, the holder can belong to another row by the time the response arrives, though notifyDataSetChanged on success redraws from the data anyway.

Two small UI fixes belong with this. In getChildView, when geted is 1 the button gets the gray 已领取 styling but stays enabled. Disabling it there stops repeated claims on a gift that is already taken. On an error other than 1014, only a toast is shown. I will reset the button background to niu_get_gift_btn_shape on that holder so the row looks claimable again. The click path probably changes the background somewhere, and that is worth confirming.

A test should start a claim on one child, then change clickedGift and the positions, for example with a second tap or a type-4 tap. It should then deliver the first success and check that the original gift has geted=1 with the new counts at its original index, and that the later gift is untouched. It should also check that a 1014 error updates the captured holder, that a generic error restores the button background, and that a geted row's button is disabled.